The device test setup registers all fake sensors under one sensor type, and the shadow sensor manager returns same-type sensors in no fixed order. Assertions on the sensor list can therefore flake. The test should register sensors so that their reported order is stable.

Right now the setup loop in DeviceTest walks the `sensors` names. For each name it creates a sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, sets the name, and adds it to the shadow SensorManager. Every sensor shares the accelerometer type. The shadow gives back sensors of the same type in no set order, so anything that checks the order of sensor names can pass or fail from run to run.

I'll switch to an indexed loop and give each sensor its own type, `Sensor.TYPE_ACCELEROMETER + i`, so no two sensors share a type. I'll add a short comment explaining why. The names still come from `sensors[i]` and still register the same way. One edge case is that offsetting from the accelerometer constant produces other sensor type numbers. The test only cares that each type is distinct, so that should be fine for a small `sensors` array. The tests that read the sensor list should now see one stable order.